The big-image navigator only accepts an ArrayList of image URLs. Callers that hold a plain List, such as grouped attachment lists or immutable and singleton lists, must copy it first or cannot call it at all. The navigator should accept any List of URLs so those callers can open the viewer directly.

Today openBigImage takes an ArrayList<String>. The only reason is that it passes urlList straight to Bundle.putStringArrayList, and that method needs an ArrayList. Elsewhere, signatures like groupAttachmentsByType are moving from ArrayList to List, so callers will more often hold a List, and they would each need a conversion at the call site. I could cast to ArrayList, but that throws for other List types. Instead I will widen the parameter to List<String> and copy into a new ArrayList when building the bundle.

The copy also means the viewer never shares the caller's list. The existing null and empty guard runs before the copy and stays as it is, so new ArrayList never gets a null list. Existing ArrayList callers still compile. A test should open the viewer with a non-ArrayList list, for example Collections.singletonList. It should check that the Intent's "imgUrl" extra holds the same URLs in the same order and that "position" is kept.